The card edit screen and the list item container have no test showing that they actually render what they are handed. Today nothing checks that editing a saved card fills the card number field with the stored number and selected brand, or that a list item renders its content slot. A regression in either would go unnoticed. Both behaviours should be pinned down.

The existing tests in HandedContentTest drive composables through a RecordingComposer and check what gets handed to children. The card editing path is not covered. EditCardDetailsScreen takes a CardDetailsInteractor built from a FormState, which holds a Payload with the number "4242" and a CardDetailsState with the selected visa CardBrandChoice and an ExpiryDateState. The screen should compose a number field that gets that text and that brand as its target. I'll provide the Android context local from RuntimeEnvironment, because the screen probably reads it. Then I'll pull the kept ParamLambda from the composer and assert its text and target.

ItemContainer in ListItemComposables takes a content lambda. With an ItemStyle whose kind is MultiKind, the content should be invoked exactly once. A shown list that ends up equal to a single "row" entry checks both that the content runs and that it runs only once. One test is enough, since both cases share one composer. Whether other callers need setup changes still needs a look, and the supporting types probably need small adjustments elsewhere so they can be constructed this way.